Share links on the movie and multiplex detail screens are built from a static field called ImgUrl, reached through getPicture/setPicture. The value stored there is actually the movie or multiplex id, not an image address, so the name misleads anyone reading the sharing code. Rename it so it says what it holds, without changing how share links are built.

Right now MovieDetailActivity stores movieId in the static ImgUrl through setPicture. A comment even warns that ImgUrl receives the movie id here, not the poster address. MultiplexDetailActivity does the same with multiplexId inside loadView. The share code in AppDialog and MovieDetailTabFragment builds movies_id and multiplexes_id query parameters from getPicture(), so "picture" is simply wrong. I'll rename the field to ShareId and the accessors to getShareId/setShareId in both activities, update every caller, and drop the comment that only existed to explain the bad name. While I'm in there I'll tidy parameter names (Type, Langu) to lowercase, plus similarly confusing local names in the listener and request code. None of this changes behaviour.

I'm deliberately keeping the fields static. Callers do `new MovieDetailActivity().getShareId()`, which only works because the value lives at class level. Reworking that to pass the id through the dialog or fragment properly is a bigger change, and this rename shouldn't carry it. Other call sites of getPicture/setPicture probably exist and still need a search, or the build breaks. A test should check that the generated share URL still carries the movie or multiplex id and the language exactly as before.